The private videos screen misbehaves around its lock. A reload broadcast fills the list even while the screen is still locked. After the passcode is entered, the options menu keeps showing the locked-state items until something else rebuilds it. Tapping an item while selecting several marks the screen as locked again, though nothing leaves the screen. When the storage root sits inside the app's own folder, videos are opened and shared with a plain file link that other apps probably cannot open on newer Android. The list should stay empty until unlocked, the menu should follow the lock state, and every video should open and share reliably.

Today `reloadData` calls `loadData()` on every `ReloadEvent`, whatever the lock state. So a download finishing elsewhere can fill the private list behind the dialpad. The fix is to load only when `unlocked` is true. I don't need a load at unlock time, because the case 13 path that sets `unlocked = true` already calls `loadData()`. That same path hides the dialpad and password groups but never rebuilds the options menu. Any menu items that depend on `unlocked` stay stale, so I'll call `studio.invalidateOptionsMenu()` right after setting the flag.

In `onItemClick`, `unlocked = false` is set before the `actionMode == null` check. The flag exists so that returning from the player doesn't trigger a reload in `onStart`. With an action mode open, though, a tap only toggles the selection and no player starts. Clearing the flag there leaves the fragment thinking it is locked while the list is on screen. After my `reloadData` change, that would also silently stop reloads. So the assignment moves inside the branch that actually launches the player.

On API 23 and up, both the play intent and the share path pick `Uri.fromFile` when `AppPrefs.getStorageRoot` contains the package name. Otherwise they use `FileProvider.getUriForFile`. A file Uri handed to another app is probably refused on API 24+. I'll use the FileProvider Uri on both paths, keeping the `Uri.fromFile` branch for API levels below 23. This assumes the provider's paths configuration covers the app-private storage root, which still needs a look. The share path also builds a second `File` for the same path, so I'll reuse `file`.

Tests should check three things. A `ReloadEvent` posted while locked leaves the list empty. Unlocking refreshes the menu. An item tap during selection keeps `unlocked` true.